When someone taps a business sign-up invite link outside the app, the app opens but ignores the link: only scanning a QR code in the camera screen acts on it. Links opened through the system should be handled the same way a scanned code is, from whatever screen is on top.

Right now LaunchActivity's intent handling only picks the selected account and never looks at an ACTION_VIEW intent's data. The only caller of the deeplink processors is CameraScanActivity, which keeps its own private handle() that branches on CheckResult.Success and NeedProcess, runs the async step and hops back to the UI thread itself. Copying that branching into LaunchActivity would put two versions of the same logic side by side. So I give CombinedDeeplinkProcessor an open(link, onDone) method that checks the link and runs the action on the UI thread, after the async step when one is needed. It reports through onDone whether an action ran, and a failed check reports false. CameraScanActivity then just sets processing, calls open and clears processing in the callback. That drops its handle(), the CheckResult import and the AndroidUtilities import.

In LaunchActivity I only act when the intent is ACTION_VIEW with non-null data. I build the processor around the last fragment of actionBarLayout. If there is no fragment yet I skip the link. That probably loses a link that arrives before any screen exists, and it still needs a look. A test should check three cases. A matching invite link runs its action on the UI thread. A non-matching link calls onDone(false). After an async step that fails, the camera's processing flag is reset.